The retry button in DefaultHomeErrorView is looked up through the separate `PlusSdkViewIds` holder. Other view code is moving to the generated `R.id` resource ids. This view should resolve `retry_button` the same standard way, so its ids stay consistent with the layout and the rest of the project.

Right now `setupRetryButton` calls `findViewById<View>(PlusSdkViewIds.retry_button)` and hands the result to `RetryButtonBinder` along with `stringsResolver`. The lookup has to find the button in the inflated layout. Keeping ids in a separate holder object means two places can drift apart. Other files are already switching lookups from holders like `MenuItemIds` to `R.id`, so this view is just catching up. I'm only swapping the import and the reference to `R.id.retry_button`. I'm not touching the binder or the click handling, and the layout still comes from `PlusSdkLayoutIds`.

What I still need to check is that the `R` class I import actually declares `retry_button`, and that its value matches the id in the inflated layout. Otherwise `findViewById` returns null and the binder gets a null view. I should also look for any remaining uses of `PlusSdkViewIds`. A test should inflate the view, confirm the retry button is found and bound, and check that tapping it invokes `onRetryClick`.